RebateOrder and sibling pojo classes mark client-only fields, such as itemType and isChoose, with an annotation type whose name (`a_2` from package `s1`) says nothing about its purpose. They should use the standard Gson annotation instead, so the serialization intent is clear and the code depends on Gson directly.

Today `itemType` and `isChoose` in RebateOrder carry `@a_2(serialize = false)`. The `serialize` attribute matches the attribute of Gson's `Expose`, so the mapping is clear. What is unclear is the name itself. Every reader has to look up `s1.a_2` to learn that these list-state fields are meant to stay out of outgoing JSON. I will switch the import and both usages to `Expose`, keeping `serialize = false` and leaving `deserialize` at its default. The other pojos get the same treatment, including the fully qualified `s1.a_2` uses, fastjson's `JSONField` in place of `g.b_2`, and Gson's `JsonAdapter` in place of `s1.b_2`.

I am not using the `transient` keyword. It would also block deserialization and would change how other serializers treat these fields, so it is not a pure rename.

`Expose` only has an effect if the Gson instance honours it. That configuration still needs a look.

A test should serialize a RebateOrder through the app's Gson setup and check two things: `itemType` and `isChoose` are absent, and `orderNum` and `money` are still present.